String prefix checks and substring replacement across the codebase go through an opaque helper, Mv.y_2, whose methods are named q, n and h. Readers can't tell which one means "starts with" and which means "replace". These call sites should use the standard Kotlin string functions instead, with the same behavior, so the code reads plainly.

In ActionHandler, the restriction key is matched against "config_" and then "set_config_" using Mv.y_2.q with a false flag. The matched prefix is then stripped with Mv.y_2.n before the ChannelTypeLookup lookup. The names q and n don't say what they do. Judging from how they're used, q is probably a case-sensitive startsWith, n a replace-all, and h an endsWith. I'm switching to kotlin.text.StringsKt.startsWith, and to StringsKt.replace with ignoreCase false, at the same time as the other call sites. This uses the standard library rather than keeping a second set of string helpers. I'm not adding a local wrapper, because that would just bring back another opaque name.

The order of the checks stays the same: "config_" is tested before "set_config_". Note that replace removes every occurrence of the prefix, not just the leading one. That is what n probably did too, so behavior should not change. I still need to confirm that n's semantics match replace for all occurrences and for a case-sensitive match.

Tests should check that a "config_" key gives a non-set-config Restriction and a "set_config_" key gives a set-config one. They should also check that the type name is extracted correctly, and that an unknown type or an unprefixed key gives no restriction.